The view model's screen listener property is called `apiService`, yet it holds no API service. It holds the screen that receives paging callbacks such as counts, posts, filters, unauthorized calls and time-outs. The name misleads anyone reading fragments or tests. It should be renamed so its role is clear, with behaviour unchanged.

Every fragment that shows a list sets `viewModel.apiService = this` before loading. That covers the post list, bookmarks, tags, category and page detail screens. In `ShopViewModel` the property is typed `PostPagingListener?`. Its setter registers a release at destroy, so the reference clears when that screen goes away. The private `listener` getter falls back to an empty `PostPagingListener` when nothing is set. So the thing really is the paging listener for the current screen, and "apiService" suggests the Retrofit interface, which it is not. I'll rename it to `pagingListener`. I won't add a deprecated alias, because that would keep the confusing name around.

The rename has to cover the property, its setter's self-check, and the `listener` getter. It also has to reach every caller: this fragment's two assignments, one in view setup and one before `setHeaders`, plus the other fragments, the tags composable's cast to `AMSCategoryComposeListener`, and its KDoc. The existing `ShopViewModelTest` cases need the new name too. They should still pass unchanged in meaning: the total count arrives, and the listener becomes null after the screen is destroyed. I still need to search for any other `apiService` usages on the view model.